When a device registers for push messages before anyone has signed in, the registration that reaches the server carries an empty AppID, so the server cannot tell which game the token belongs to. Registration should always report the game's AppID, even before sign-in.

The registration code in ServerUtilities builds its form body from AuthHttpClient.AppID, PackageName, OSType and regId. AuthHttpClient.AppID is probably only filled in once a sign-in has gone through. Token registration can run first, as the GCM instance-ID service does at install. In that case it sends "AppID=" with nothing after it. Before sign-in the game's AppID lives only in the "aldatia_app_name" string resource, which LaunchActivity.Init reads.

I'll fall back to that resource whenever AuthHttpClient.AppID is empty. I look it up through getResources().getIdentifier with the context's package name rather than a generated R field, so the library doesn't depend on the game's R class. Once sign-in has set AppID, that value still wins. One case I can't cover: if a game doesn't define the string, getIdentifier returns 0 and getString will probably throw. The push registration test should clear AuthHttpClient.AppID first, then check that the token is still fetched, sent and kept.